The SKU picker dialog, along with some click listeners and the login screen, calls library methods and types by short, unclear names such as `ContextCompat.c`, `EventBus.getDefault().c`, `io.b.i.a_2` and `org.a.a.a_2`. These names do not match the public APIs of ContextCompat, EventBus, RxJava or the AspectJ runtime. As a result the code does not build against those libraries and is very hard to read or maintain.

Every such call should use the libraries' real public names. Behaviour must stay exactly the same: the same colors, events, threading and login gating.

Across the dialog, text colors are resolved through `ContextCompat.c(getContext(), R.color.…)`. Events are sent with `EventBus.getDefault().c(...)`. That covers `SkuCountEvent` on selection changes, `SkuTimedEvent` on buy, `SkuQuantityEvent` and the quantity-bearing `SkuCountEvent` on the cart path, `ShareRequest` for product types 1 and 3, and `SelectionEvent` after buy. `redirectToBuyUrl` chains `getSecondaryClient().a(LoginApi.class).getSsoToken().b(...).a(...).a(observer)` with scheduler references like `io.b.i.a_2.b()`. The hand-built login join points are typed as `org.a.a.a_2.a_3`, `org.a.a.a_2` and `org.a.a.c_2`. They are created through `org.a.b.b.b_2`. None of these names exist in the real libraries, so the class cannot compile, and nobody can tell at a glance what a call does.

The fix is to map each call by its role to the genuine API. Color lookup becomes `ContextCompat.getColor`, and event sending becomes `EventBus.post`. The Retrofit client call becomes `create`. The RxJava chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. On the AspectJ side, I use `JoinPoint.StaticPart`, `Factory.makeJP`, `ProceedingJoinPoint.getSignature`, `MethodSignature.getMethod`, and `Factory.makeSJP` with `makeMethodSig`.

I have to map by role, not by letter, because the letters are not consistent. In this dialog, `proceedingJoinPoint.a()` is the signature lookup and `signature.a()` is the method. In the share and message click listeners, `point.b()` and `methodSignature.b()` play those roles, and `methodSignature.a()` is the name being logged. Guessing from the letter alone would produce wrong calls that might still type-check after a cast.

I considered adding small shim classes carrying the odd names, so the call sites could stay untouched. That would entrench unreadable names and hide the real dependency, so I'm rejecting it. I also considered replacing the hand-wired join points with a proper `@Aspect` and annotation-driven weaving. That changes how login gating is triggered and is a far larger, riskier change. Instead, I keep the existing structure: the static parts built in `initJoinPoints`, the `aroundShareClick`/`aroundBuyClick` helpers, and the `doShare`/`dismissAfterBuy` bodies. I also keep the fully qualified names inline rather than adding imports. That keeps the edit mechanical and avoids clashes with other imports in the file.

Nothing else should move. I keep all argument values, color resources, the 500 ms click-disable delays and the order of statements. I also keep the strings passed to `makeMethodSig` and the source positions 764 and 783. The comment on `initJoinPoints` already warns that renaming a handler requires updating those strings, and I'm not renaming any handler. The same treatment is needed in `ShareClickListener`, `MessageClickListener` and `LoginActivity`. In `LoginActivity` the countdown becomes `Flowable.interval(...).take(60L)` held in a `Disposable`. The member-info chain there needs `onErrorReturn`, `doOnNext` and `flatMap` mapped correctly. Other files probably carry the same pattern and still need a look.

Beyond a clean compile, tests should pin down the observable behaviour. Selecting a full attribute set should post a `SkuCountEvent` with the matching SKU, and an incomplete selection should post one with null. The buy and cart paths should each post exactly one event. For members, the price view should be set to the plum red color int in the `updateSelectedSku` path. Any logged-in click on share or buy should reach `doShare` or `dismissAfterBuy`, which confirms that `getMethod` still finds `@LoginRequired` on the handlers. The SSO-token request should deliver its result on the main thread.